The image-source dialog still calls framework methods under unclear short names. It builds its MaterialDialog with p() and commits its fragment transaction with c(). Other dialogs and fragments use the readable androidx names, so this class should do the same. Then readers can follow it, and it matches the current API.

Right now SelectImageSourceDialog passes p() into MaterialDialog.Builder in onCreateDialog. Where it adds itself with the "SelectImageSourceDialog" tag, it ends the FragmentTransaction with ft.c(). Going by the sibling classes being changed alongside it, p() is the host activity and c() is commit. NotificationSettingsDialog, for example, moves from p() to getActivity() and from ft.c() to ft.commit() in the same spots. So I'll swap in getActivity() and commit() here. I'm sticking with getActivity() rather than requireActivity() so behaviour stays the same, including any case where the result is null. The try/catch around the transaction stays as it is, still logging IllegalStateException to Crashlytics.

The builder's short chained calls (l, h, i and the rest) belong to the dialog library, not the fragment, so I'll leave them alone. Other uses of these short names elsewhere in the project still need a look. A useful check is that the dialog still shows with the same colours, and that a late show still has its IllegalStateException caught and logged rather than crashing.